The bet network callbacks are being reorganized, and the callback this create-bet observer uses is now tied to the update-bet observer. Placing a new bet must still publish its result, success or failure, into this observer's own LiveData, and the code must still compile.

On success, PostBetObserver reads the session token, falling back to an empty string. It builds a fresh OkHttp client and Retrofit instance, calls placeBet with a PostBetRequest wrapping this.bet, and enqueues new PostBetCallback(this). PostBetCallback now holds a PostBetRequestObserver as its owner, and its constructor takes one, so passing this observer no longer type-checks. The callback that now takes a PostBetObserver is BetResponseCallback. Its handling is the same: a null response publishes nothing, a null body publishes a ServerException, and onFailure wraps the throwable with createFailure into owner.resultHolder.

I could give PostBetCallback a second constructor instead. But its owner field is typed to one observer, so that would need a shared interface. Pointing this call at the dedicated callback keeps each flow separate. The failure branch of this observer stays as it is. I still need to check for other places that construct PostBetCallback with a PostBetObserver. A test should pin down two things. A successful placeBet posts the parsed bet into PostBetObserver's resultHolder, and a network failure posts a failure result there. Neither should ever land in the update observer's LiveData.